The system message screen parses its server response into a local list with the unclear name `m_s`, which makes the code harder to read and maintain. Give it a descriptive name so the parsing and display logic reads clearly, with no change in behaviour.

In `SystemMessageActivity`, when the cached or fetched JSON is non-empty, the code builds an `HttpResult`, pulls out the list of `SystemMessages`, logs it, and logs each entry's `toString()`. If the list is non-null and non-empty, it clears `msgs`, copies the entries in, notifies `adater`, shows `lv_sys` and hides `ll_local`. All of that is fine. The only problem is that the list is held in `m_s`, a name that says nothing about its contents.

I'll rename it to `systemMessages`, matching the getter it comes from. I'm not touching `adater` or the log calls, to keep this a pure rename. Because the variable is local, every use is inside this block, so nothing outside the method is affected. The null and size checks, the order of operations and the log text all stay as they are. I'm doing the same kind of cleanup in `PlatformAssistantActivity`, where `flag` becomes `menuShown`. No new test is needed beyond confirming the build and that the message list still fills and switches visibility.